When biometric authentication cannot be used (no hardware, hardware unavailable, or nothing enrolled), the manager reports that result, but it still goes on to build and show the biometric prompt. It should report the status and stop without trying to show the prompt.

Today the method asks `manager.canAuthenticate(authenticators)`. For `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` it sets `resultChannel.value` to `HardwareUnavailable`, `AuthenticationNotSet` or `FeatureUnavailable`. The `when` is only a statement, though, so execution falls through and a `BiometricPrompt` is still created with its callback. That prompt can then fail and emit an error through `onAuthenticationError`, which probably replaces the meaningful status with a generic error. At best it shows a prompt that cannot work.

I'll turn each of the three branches into a block that sets the result and then returns. Other codes, including success, keep falling through, as the existing comment says. An early return per branch is simpler than wrapping the prompt code in a condition. A test should check that each of the three codes leaves its specific result and never shows the prompt, and that success still shows it.